Restoring a saved segment scope in the instrument list sometimes hangs or fails to reselect the saved instrument. This happens when the instrument nodes are still being created at the moment of restore. Restore should reliably select the saved node without blocking the table.

The selection restore builds a path from the saved node names, dropping the first one, and asks NodeOp.findPath to walk down from topNode. If the children below topNode are created lazily, the lookup can run before they exist. The comment I'm adding records the trouble: a restored segment scope looks up each row's instrument node while the table holds the node mutex. Waiting for those nodes from inside that mutex is where things go wrong. So before findPath runs, and outside the mutex, I want the whole subtree to be fully built.

The simplest way is a small recursive helper that calls getChildren().getNodes(true) on every node. The true flag asks for the children to be fully computed, so the call waits for nodes still being made. Doing this at restore time keeps the table code as it is. A deep tree means more work up front, but restore is rare. A test should restore a scope while the children are still being created and check that the saved node ends up selected without deadlocking.